Struck-through "original price" labels across the app lose the other rendering flags their text paint already had, such as anti-aliasing. The crossed-out prices should keep their normal text rendering and only gain the strike-through. This affects the classify list, recommendations, product detail and the shopping cart total.

In the classify adapter, when a product's promotionPrice is above 0.0, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on classify_promotionPrice's paint. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, which would make the crossed-out price look jagged next to the regular price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would also work, but keeping setFlags with a combined mask matches the existing style, and ORing in a bit that is already set changes nothing, so recycled rows are unaffected.

The same pattern occurs in ViewEvent.showPrice, RecommendAdapter, To_Product_Detail_Activity (in two places) and ShoppingCartPresenterImpl, and all of them get the same treatment. Because the OR only adds the strike bit, a recycled view keeps its strike-through. Whether a row that no longer has a promotion ever clears that bit still needs a look. A test should check that the paint keeps its earlier flags, such as anti-aliasing, and also has the strike flag set.